The market fragments expose their static factory under the name loadBackgroundLogo, which says nothing about what it does: it only builds the fragment with an empty arguments bundle. Callers should create it with the conventional newInstance instead. The revoke screen's requests should also use the same progress-aware callback and indicator hiding that the other market screens use, so that the loading indicator opened for cancelling an order is reliably dismissed once the request ends.

MarketRevokeFragment creates itself through loadBackgroundLogo. The method makes a new fragment, attaches an empty Bundle and returns it, so the name is just misleading. I am renaming it to newInstance. MarketPositionFragment and MarketRecommendFragment get the same rename so all three market fragments look alike. Every place that builds these fragments has to switch to the new name. That is probably a pager adapter or host activity, and I still need to find those callers. The cancel and list requests currently enqueue a ResultCallback. In revokeOrder, onFinish calls hideLoading after showLoading runs at the start.

I am moving both requests in this file to ProgressCallback and ending revokeOrder with hideProgressDialog. That matches the sibling fragments and the new activities, which already import ProgressCallback. I am not adding a separate dismissal helper here, because that would leave this screen different from the rest. revokeOrder still opens the indicator with showLoading, so I need to check that hideProgressDialog really closes what showLoading opened. If it does not, the indicator would stay on screen. The ResultCallback import goes away. The success path stays the same: it removes the entity from the adapter. A test should check three things. First, newInstance returns a fragment whose arguments bundle is empty. Second, a successful cancel removes that row. Third, the indicator is gone after both a successful cancel and a failed one.